When DATA frame logging is enabled, logging a frame seems to disturb the payload itself: previewing the bytes of the buffer apparently consumes them, so the data passed downstream can come out empty or truncated. Logging must leave the frame's data exactly as it was.

Right now logData hands the caller's DataBuffer straight to previewBytes. I take it previewBytes reads from the buffer it is given, so the preview probably advances or drains the real frame payload. Frames then arrive short or empty only when the logger is at a loggable level, which is what makes this hard to spot. I should still confirm exactly what previewBytes does to its argument.

My fix is to read all bytes out with buffer.readBytes((int) buffer.size), write them straight back into the original buffer, and give previewBytes a fresh DataBuffer holding the same bytes. The preview can then do what it likes with its own copy. I could rewrite previewBytes to peek without consuming, but other callers may depend on how it behaves now. One edge case is the int cast on size, which assumes frames fit in an int. A test should log a DATA frame at a loggable level and then check that the original buffer's size and contents are unchanged.